Every protocol sender computes its body size and then casts it to short by hand before passing it to sendHeader. The narrowing is repeated at each call site. The size calculation should hand back the header's short type directly so callers need no cast. The bytes sent must not change.

Today each sendProt calls one of the countBodySize overloads and wraps the result in a (short) cast, because the header field is a short. That holds for the JSON senders like the one here and for the ones built from labels, product ids and Nid bytes. The overloads take a String, one to three longs, a long with a short and a String, or a short with a long, a short and a byte array. All of them probably return a wider type now. I want the narrowing done once, inside ProtBase's countBodySize overloads. I could also leave the casts or widen sendHeader to take an int. Keeping the casts leaves the duplication. Widening sendHeader would touch the header format, so I keep it taking a short.

Every overload used by these senders has to return short, or the call sites stop compiling, so ProtBase needs a look. Behaviour should stay the same. The comments already say the counted size must stay below 32768. A larger size would wrap to a negative value exactly as the old cast did, and I am not adding a check. The comment in this file talks about a cast, so I reword it. A test should pin down that the header bytes for a known bean or label are unchanged.